The screen where the deployed pet learns the skill picked in BeibActivity builds its layout with bare numbers. Orientation is passed as 1 and gravity as 17 or 1, so a reader has to know Android's constant values to tell what each call does. The other screens are getting the same cleanup. This one should spell out vertical orientation, centred text and horizontal centring by name. It should look the same and behave the same, but read like the rest of the codebase.

Right now this activity builds its views in code. rootLayout and petPanel get setOrientation(1). skillTitle and learnButton get setGravity(17), and petPanel gets setGravity(1). These values match LinearLayout.VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The numbers work, but nothing in the source says which is which. The 1 in setOrientation and the 1 in setGravity mean different things, and that is easy to mix up. In the sibling screens, some of these calls carried comments explaining the numbers. Naming the constants does that job better than a comment.

The fix is to swap each literal for its framework constant. That means importing android.view.Gravity and android.widget.LinearLayout, since neither is imported here yet. I'm choosing the Android constants over private named fields in the activity. They are what the wrapper calls ultimately feed into, and BeibActivity, RenwjnActivity and ChongwActivity are moving to the same constants, so all the screens stay consistent. I leave the sizes, margins and border values alone (30, 10, 3). Those are real dimensions, not encoded flags.

The one trap is petPanel's gravity. Its value is 1, which is CENTER_HORIZONTAL, not CENTER. Writing CENTER out of habit would silently change the vertical alignment of the pet panel. Each replacement has to equal the old integer exactly. A check should confirm that the orientation and gravity values reaching the views are numerically unchanged, especially petPanel's horizontal-only gravity. A quick visual pass on the learn screen should show nothing moved.